When a device is found over BLE mesh, the search code needs to record its type id, its silence state (silent or not), the discovery channel type, and the device id taken from its hotspot name. The found-device record has nowhere to hold these, so the values are lost.

Today ConfigDevInfo holds ids, product code, config and search types, bssid, batch-bind support and extra info. It has no field for a type id, a silence state, a channel type or the hotspot-name device id. The mesh search path now sets the hotspot id with setApDeviceId, from ApNameParser.parseUplusSensorId, and sets the silence status with setSilenceStatus. It maps uuid silence 0 to 1 and any other value to 2. Neither call has anything to land on yet. I'll add typeId and apDeviceId as Strings, and silenceStatus and channelType as ints. The field comment will record the 1 = not silent, 2 = silent convention. An unset int stays 0, and an unset String stays null, so readers must treat 0 and null as unknown.

Only setters are needed by the callers I'm changing. I'll leave getters until something reads these values, rather than widen the API speculatively. I'm not adding the fields to toString. Whether equals and hashCode should cover them still needs a look: the enabled note shows some fields are deliberately left out of them. A test should pin the silence mapping for 0 and for a non-zero value once the value is readable.